The version check tests leave a stored version description in the app's cache directory after they finish. A later test in the same run can then find a version that it never stored, and its result depends on test order. Each test should end with no stored version left behind.

VersionCheckTest runs under Robolectric. It already resets the version check helper in a @Before, since each test should act like a new process. Nothing clears the version file kept under StorageUtil.getAppRootCacheDir() with the name AppConfig.VERSION_FILE_NAME, though. That file probably outlives the test in the shared cache location, so the next test, in this class or in CoreJobsTest, can begin with a stored version it did not expect.

I am adding an @After method that deletes that exact file, which needs the After import. It works from the same directory and name the app uses, so there is no second path to keep in sync. Deleting a file that was never written just returns false, so no guard is needed. CoreJobsTest gets the same cleanup, plus an AppConfig import. I will confirm that a test in either class, run on its own or after the other, still passes and sees no stored version at its start.